After sorting an audio book's catalogue the other way round, tapping a chapter plays the wrong track: the album page plays whatever sits at that row number in its own order. The tapped chapter should play, and "next" should follow the album's order.

Right now the catalogue's item click listener returns the raw row index as "position" with result 12. The album page plays from the track list cached in AudioCache under the book id, in album order. Until a sort, the screen shows that same cached list, so row and index match. After a sort, the screen's `tracks` is its own reordered list, and the row no longer points at the right track. I'll add a companion helper that takes the tapped row's track, finds the track with the same `dataId` in the cached list, and returns its index. If anything is missing, it falls back to the row. Matching by `dataId` keeps the player's order untouched. The other option, pushing the sorted order into the cache, would also reorder playback and make "next" go backwards.

The paging callback needs the same care. It always writes the new page number into the cached list. Once sorted, the screen's list is probably no longer the cache's, so the cache would claim a page it never received. I'll only update the cache's page when its tracks are the very list the screen holds, compared by identity. The activity's page number still advances either way.

The test should sort, tap the row showing "Part 1", and check that player index 0 plays. It should then press next and check that index 1, "Part 2", plays.